The torque screen's spinners, unit indexes and listeners are named after one quantity, such as stressSpinner, forceSpinner, inputUnitIndex and unitIndex. Yet each spinner serves whatever its input holds in the current mode, so the names mislead readers. Rename them to reflect first and second input roles, with no change in behaviour.

Today the first-input spinner is stressSpinner and its listener, TorqueItemSelectedListener, stores the position in inputUnitIndex. The second is forceSpinner, whose TorqueUnitSpinnerListener writes unitIndex. The mode listener, TorqueSpinnerListener, swaps adapters between them. In mode 0 the first input is a force. In the distance mode the second input is a force and takes calculate_strees. So "stress" and "force" describe neither spinner reliably. The existing comments already have to explain that stressSpinner always serves the first input. The names are the problem, not the logic.

I am naming everything by slot: firstUnitSpinner and secondUnitSpinner, firstUnitIndex and secondUnitIndex, TorqueFirstUnitListener, TorqueSecondUnitListener, and TorqueModeListener for the type spinner. Naming by quantity per mode isn't possible because the roles shift. Every reference has to move together: ActivityTorque's fields, the calculation, the clear listener's setSelection calls, and the comments. A test should confirm that the results for each mode and the reset behaviour stay identical.